The curve and contour classes still take their bounds and anchor point as BoundsShape and Point. Across files these come from several different packages (geometry, spatial, impl). ReversedCurve should accept the same 3D bounds and point types as ContourComponent and its other subclasses, so that everything compiles and stays consistent.

Right now ReversedCurve imports BoundsShape and Point from com.luciad.shape.geometry. Its public constructor passes those straight to the ContourComponent super constructor and copies smoothness from the wrapped component. ContourComponent's constructor now takes TLcdXYZBounds and TLcdXYZPoint. So ReversedCurve stops compiling unless its constructor signature and imports move to the shape3D types too. TransformedCurve, ArcBuilder, BSplineCurve, PolylineSegmentFactory, Contour and BooleanShape are being moved to the same types. Converting types inside each constructor is possible, but it would leave two bounds models side by side, so I am switching the parameter types outright.

Because the constructor is public, every caller that passes old BoundsShape/Point values needs a look, probably including ReversedCurveBuilder. Nothing else in the body changes: smoothness is still copied from the original and the wrapped component is still stored. A test should build a ReversedCurve from TLcdXYZBounds and an anchor. It should check that smoothness matches the original and that the bounds reach the parent unchanged.